The redirect handling in HttpPool compares response codes against bare numbers such as 301 and 302. These magic numbers make intent harder to read and differ from how HTTP status checks should read across the codebase. The checks should read as named HTTP statuses, with behavior unchanged.

In HttpPool's redirect strategy, when the request is not already treated as a redirect, the code reads the status code from the response's status line. It returns true only when that code equals the literal 301 or 302. The logic is fine, but a reader has to know that those integers mean "moved permanently" and "moved temporarily". HttpAccess has the same problem with 404, 401, 403 and 200 in its login error mapping. I'll use the constants Apache HttpCore already provides in org.apache.http.HttpStatus rather than defining local constants, because that class is already on the classpath through the other org.apache.http imports. Here that means SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY.

The values are identical, so behavior must not change. Only 301 and 302 trigger the early true; other codes such as 303 or 307 keep falling through to whatever the rest of the method does. I'll add the import and update both files together. A test can pin this down: a 301 and a 302 response each make the strategy report a redirect, and a 200 does not.